The bridge that forwards audio commands to the playback service writes the intent action out as its own hardcoded string. If that text ever drifts from the action the service actually handles, commands would be dropped silently. The action should come from one shared source, with playback behaving exactly as it does now.

Today NativeAudio builds the intent for AudioPlaybackService with the literal "com.zenneren.chat.AUDIO_COMMAND" as its action and attaches the raw command as an extra. Play and resume start the service in the foreground, while other commands are only sent when the service is already running. The service probably compares incoming actions against its own value, so there are two copies of the same string. A typo or rename on either side would compile fine and quietly break audio control. I want to point at the service's COMMAND constant, which no other file needs to touch for this. Putting a private constant inside NativeAudio would still leave two copies, so it is no better.

Before relying on it, I need to confirm that COMMAND is visible to this class and holds exactly the same text as the current literal. Otherwise this would change behaviour instead of just tidying it. The play check against AudioPolicy and the foreground-start rule stay as they are. A test should check that an intent from NativeAudio carries an action equal to AudioPlaybackService.COMMAND, and that the service still acts on play, resume and the other commands.